In the division duel, a correct remainder is supposed to end the round for both players. At present it resets only the solved state of the side that entered it. If both players had the quotient right, the other player's next keypad presses keep going to the remainder of the new problem instead of its quotient. A correct remainder should return both players to entering a quotient.

Each side has its own flag, downAnswerSolved and upAnswerSolved. Once a side's quotient is correct, its flag routes that side's keypad presses to the remainder. In checkUpResidue a matching residue clears only upAnswerSolved, and checkDownResidue clears only downAnswerSolved. Everything else in that branch already treats the round as over for both players: both answers get cleared through clearDownAnswerLater and clearUpAnswerLater, and the comment says all buffers are emptied and a new problem is drawn. So the flag reset is the one step that stays per-side. If the opponent had also solved the quotient, their flag stays true into the next problem. I'll clear both flags in both residue checks and update the field comment to match.

I'm resetting the flags at the point where the round ends, rather than somewhere in the new-problem path. That keeps the change small and beside the other clearing the branch already does. Whether the problem-generation code should also reset them still needs a look.

A test should cover this case: both quotients are solved, then one side enters the correct remainder. Afterwards both flags should be false, and the opponent's next digit should land in the quotient field.